On the client side, registered incoming and outgoing message hooks and handlers are never consulted. Unmatched incoming messages always go to the message queue, and outgoing messages always reach the connection. Users need handlers to observe and filter traffic in both directions, with a filtered message going no further.

Right now the client processor gives each incoming message to processTransactions. Anything a transaction does not absorb is pushed straight onto messagesQueueProcessor. processOutgoingMessage calls amiConnection.sendMessage directly. So hooks and handlers registered on the connection do nothing on the client. The base ConnectionProcessor is getting processIncomingMessageHandlers and processOutgoingMessageHandlers. Each runs the hooks, then the handlers, and returns true only when an accepting handler asks to stop. I'll use those instead of walking the lists here, so client and server behave the same.

For incoming messages, I place the handler check after transactions. That way action responses and event sequences still reach their transactions first, and handlers only see what would otherwise be queued. This has a cost: hooks never see messages absorbed by a transaction. For outgoing messages, a true result returns before sendMessage is called. Tests should cover three things. A filtering handler keeps an unmatched message out of the queue. A non-accepting handler leaves the message queued. A filtering outgoing handler prevents the send.